The main settings screen built in InitIntent leaves out several rows that the app already prepares. Between the dark separator after tRow13 and the tRow15 section, a group of option rows and their spacers never appears. So does a "more" entry with its spacer just before the delete row. Users cannot reach those settings. All the prepared rows should appear in sensible order, with the delete row still last.

The middle table is built by calling tableLayoutMiddle.addView with ++cntLine each time. Every index therefore equals the current child count, so addView appends each row at the end. Other tabs show that an index above the child count throws and the rest of the rows never appear, while a lower index quietly inserts the row earlier. The rows tRowFloat, tRow14, tRow03, tRow17, tRow16 and tRowMore, with the spacers hiddenEmpty03, 04, 05 and 10 and the separators row1 and row2, are probably inflated and wired earlier in the method but never attached. The spacer numbers jump from 02 straight to 06, and from 09 to 11, which points to where they belong. I will add them in that same ++cntLine sequence. I will not use hard-coded indexes the way ShakeTabIntent and AdvancedTabIntent do. With the counter, nothing after the new rows needs renumbering, and a miscount cannot quietly drop the tail of the screen.

Each view can have only one parent, so I still need to confirm that none of these rows or separators is already added somewhere else in the method. A second add would throw and end the build early. I also want to check that any code which fills these rows with saved values runs after they are attached. A test should inflate the screen and check the child count and order. It should show that the float row follows hiddenEmpty02, that tRow15 sits between hiddenEmpty05 and row2, that tRowMore comes before tRowDelete, and that tRowDelete and hiddenEmpty11 are still present at the end.